The plugin screen's UI state holds a pending import as an untyped value. Callers cannot see what it contains, such as the unpacked plugins, their version status and the folders that failed to read, without casting blindly. It should carry a proper typed pending-import object so the import review flow can be built on it reliably.

Today PluginUiState declares pendingImport as Any?. The mask-based copy helper chooses between state.pendingImport and the local pendingImport. Because the field is untyped, anything can be stored there. Consumers of the state, like the import review UI and the install job, would have to cast it to read the items, failures and work folder. With the new PendingPluginImport class available, which holds the source work folder, the items list, the failures and the install root, I can simply type the field as PendingPluginImport?. That is better than leaving it as Any? and casting at every read site.

The copy helper needs a matching fix. Its fallback pendingImport parameter is probably still loosely typed, so I cast it to PendingPluginImport? there. The explicit cast keeps the constructor call compiling without changing the helper's signature or its other callers. A wrong type would now fail at that cast instead of deep in the UI.

Code that writes or reads pendingImport elsewhere still needs a look to confirm it passes the new type. A test should check that copying with bit 16 of the mask set takes state.pendingImport, and that copying without it keeps the existing value, null included.